The location overlay test reads heavier than it needs to. The fully qualified `java.util.function.Function` type is spelled out at every use. A one-line helper exists only to fetch the circles from the map. The class and stub comments say more than they need to. I want the test trimmed so it reads quickly, in line with the tidying going on in the neighbouring map tests. It must still check exactly the same things: two rings at 20000 and 50000 centred on the location, and none once the rings setting turns off.

Today the test builds its collaborators from a reflective `stub` helper. The helper answers each interface method by name. When an answer is a function of the call arguments, it applies it. Otherwise it returns a default for primitive return types. The controller stub reports rings as available and enabled from the `ringsEnabled` field, and it captures the listener passed to `addListener`. The locator returns the controller or the unit setting by class. After `attach` and `onStart`, the test reads the map's `Circle` shapes through a private `rings(GoogleMap)` helper. It expects two circles with radii 20000.0 and 50000.0, the first centred on the New York location. It then flips `ringsEnabled`, fires `onFeatureChanged(OverlayType.NOTHING)` and expects no circles.

Nothing here is broken. The problem is noise. `java.util.function.Function` is written out in full five times: in the `instanceof` check, the cast inside `stub`, the `enabled` local, and the two lambda casts. A plain import removes all of that. The `rings` helper wraps a single call, `map.getShapes(Circle.class)`, and is used twice. Inlining it makes each assertion show directly what it reads, at no real cost in length.

I could keep the helper and only add the import, but a private method whose whole body is one call adds a jump without adding meaning. I could also go further and give the stub a richer answer type. That would change the shape of the test's scaffolding and is more than this tidy-up needs. I am keeping `stub` as it is apart from the shorter type name.

In the two lambdas that take call arguments, for `addListener` and the locator's `get`, I will shorten the parameter name from `args` to `a`. This is only for brevity, and it keeps those lines short once the casts shrink. The `enabled` lambda keeps `args`. Its body ignores the parameter and reads the `ringsEnabled` field, so its name does not matter. The shorter comments still say what the overlay does: it draws the distance rings while the setting is on. The stub comment still gives the fallback rule, null, false or 0. I am dropping the "20/50" detail from the class comment because the radii are asserted directly in the test body.

Nothing outside this file needs to change. `Function` is a new import alongside the existing `java.util` ones. `List` is still used for the `circles` local, so that import stays. The `Proxy`-based `stub` keeps the same signature and behaviour, so callers within the test are unaffected.

The test must pin down exactly what it did before. After start there are two circles, with radii 20000.0 and 50000.0 in that order, and the first is centred on `newYork.getLatLng()`. After the setting is disabled and the listener notified, there are zero circles. I will run it afterwards to confirm it still passes. A pass matters here because an edit that only restructures a test can quietly weaken it. Comparing the assertions before and after shows they are unchanged in value and order.